In Device3Fragment, the fields holding the fragment's arguments are named generically (mParam1, mParam2). This hides that one holds a display name and the other holds the class id used to filter items. That makes the filtering logic and its doc comment hard to read. The fields should have names that say what they hold, with no change in behavior.

Device3Fragment reads two arguments in onCreate: a String from ARG_PARAM1 into mParam1 and an int from ARG_PARAM2 into mParam2. Later, when walking modeItems.getData(), it keeps only the DataBean entries whose getClassid() equals mParam2. So mParam2 is really a class id and mParam1 is the name passed to newInstance. The doc comment on newInstance already explains the type-to-ARG_PARAM2 link in terms of mParam2 staying 0 without arguments. That shows the generic name carries meaning readers have to reverse-engineer. I'll rename them to mClassName and mClassId and update every use: the two assignments in onCreate, the comparison in the filter loop, and the comment.

I'm keeping the ARG_PARAM1/ARG_PARAM2 keys and the newInstance signature as they are. The keys are the bundle contract that newInstance writes to, and renaming them would widen the change for no behavioral gain. mClassName has no reader in the parts I'm touching, so I should search the whole class for any other mParam1/mParam2 references before finishing. The default-zero edge case is unchanged: without arguments only class id 0 matches. A test should pin that a fragment built with a given type lists only items of that class id, and that one built without arguments behaves as before.